The string-formatting helper that fills a single argument into a string resource (used here for the IGTV ads "how to use" descriptions and in many lead-gen, dialog and settings screens) is reached through a catch-all helper class. The call sites should all go through the helper's intended home instead, so there is one consistent entry point. Every screen must keep producing exactly the same text and link spans as it does today.

In this fragment the upload row and the monetize row each build a description by calling CommonHelpers.getFormattedString with the fragment, a link phrase fetched separately (learn_more or ads_learn_more), a one-slot argument array, index 0 and the description resource. SpanApplier then looks for that same phrase inside the formatted text and applies LearnMoreSpan or AdsLearnMoreSpan with the theme link colour. So the formatted string must still contain the phrase verbatim, or the span has nothing to attach to.

The change itself is only about where the helper is called from. I'm pointing both calls at ExperimentFlags.getFormattedString with the same arguments in the same order, and leaving the surrounding span setup alone. The same switch is needed in the lead-gen fragments, the explore pill listener, the bug report disclaimer, the payment confirmation screen and the anonymous click listeners. I'm not removing CommonHelpers: other members of it, such as findTextView and createToasterOrNull, are still used next to these calls. Whether the old getFormattedString can go afterwards depends on whether any caller is left, and that still needs a search across the project.

The main risk is a behaviour difference between the two helpers. I need to confirm the new one writes the argument into the given array slot and resolves the resource against the fragment the same way. A test should render both rows and check that each description still contains its link phrase exactly once, with the matching span type over that range. A formatted-label check on one of the lead-gen screens would cover the numeric-argument case too.